In the video task screen, the values read from each row of the money-manager style query carry names like id, money1_value, money5_value and earn1_click_counter. These names say nothing about which reward or task each column holds. Other task screens read the same eleven columns. The locals should name what each column actually means, using the same names the other screens use, so the code can be read and checked against the table.

Inside the while loop over uCursor, the code reads positions 1 through 11 into final locals. They alternate a string and a double from 1 to 10, and position 11 is an int. The names (id, money1_value, money1_timestamp, …, earn1_click_counter) suggest ids, timestamps and counters, which probably is not what the columns hold. The same row layout is being given meaningful names in TaskViewActivity and MainWatchTaskActivity: daily checking, banner ads click, big ads click, slice dice and task view, each a title and its coin, then a status. I plan to use exactly those names (mDailyChecking, mDailyCheckingCoin, …, mTaskViewCoin, mStatus) so that one vocabulary covers every reader of this table.

I am only renaming. The positions, the getString/getDouble/getInt calls and the final modifiers stay as they are, so behaviour does not change. Any later use of the old names further down the loop body, below the profile query, still needs a look and must be renamed too, or the file will not compile. A compile is the main check. A quick run of the video task should credit the same amount as before.